Logging is being moved onto Timber across the project, but the compose lambda dispatcher still writes two handleInvalidAboException warnings through an unclear `ue.d_2.a.l` call. The BackgroundPushWorker and SubmutationsDialog branches should log as Timber warnings, like the rest of the app, with their message text unchanged.

In `ComposeLambda`, two branches log through `ue.d_2.a.l(...)`. Branch 7 is the BackgroundPushWorker case that cancels work after an invalid subscription. The next branch handles the SubmutationsDialog case before it calls `authViewManager.handleInvalidAboException`. What that call resolves to is unclear. The files around it are switching from `AppLogger` to `Timber`, with `warn` becoming `Timber.w`, so this file is probably the last holdout for these push and subscription messages. Both messages describe a cancel or an abnormal path, so `Timber.w` seems the right level, though I'm inferring the old level. I'll keep both strings word for word so existing log searches on "Push -> BackgroundPushWorker" and "SubmutationsDialog ->" still match.

Besides the two call sites, the only edit needed is an import of `timber.log.Timber`. I won't touch the cancel logic or the dialog call. I should check for any remaining uses of `ue.d_2` in this file before deciding whether anything else can go. A test could plant a Timber tree and check that each branch emits exactly one warning with the expected text.